After a user picks a photo from the gallery in the cropper screen, rotating the device loses it. If the screen turns while the gallery is still open, the chosen picture never appears when the user comes back. If it turns after the picture is shown, the picture disappears and the "请选择相册" prompt may show instead. Captured photos already survive rotation. A picked photo should do the same: shown when the pick returns after a rotation, and still shown after later rotations.

Today onActivityResult accepts a capture result even without data, and a pick result only when data is non-null. It then calls selectImage only when restoring is false. The comment says onRestoreInstanceState has already loaded the photo through showPhoto. That holds for a capture, because showPhoto calls selectImage(null, requestCodeNow) and selectImage falls back to imagePath, the saved capture path. A pick works differently. Its Uri arrives only in the result Intent, and the pick branch of selectImage never records it. So a pick that returns to a rebuilt activity is skipped by the restoring check, and showPhoto has nothing to load. Rotating after a pick is just as bad: showPhoto passes no Intent, imagePath is probably still null, and the user gets the toast instead of the picture.

I don't want a separate saved field for the pick. I'll reuse imagePath: when the pick branch gets a non-null Uri, it stores the Uri's string form there. imagePath presumably already goes into the saved state, as it does for captures. In showPhoto, when requestCodeNow is the pick code and imagePath is set, I rebuild an Intent carrying that Uri and pass it to selectImage, so the pick branch runs as it did the first time. In onActivityResult, I let a pick through even while restoring, because in that case the result is the only source of the Uri. Captures keep the old skip, so they still load once. Because imagePath now holds either a file path or a content Uri depending on the last action, the request code must decide how it is read. I also update the comment in selectImage to mention the pick Uri.

The test should sign in and build the activity. It should register a content Uri that returns a small PNG, then click the dialog's photo option. Next it recreates the activity while the gallery is open, delivers the pick result with the pick's request code, and asserts that the cropper image view has a drawable. It then recreates once more and asserts that the drawable is still there.